The view models expose their "operation succeeded" flags under numbered names like loading4 through loading7. These read as loading indicators, which they are not, so code that observes them is hard to follow. Each flag should have a name that says what succeeded.

In ChangePasswordViewModel, loading5 is an ObservableField that starts false. changePassword sets it to true only when result.isSuccess is exactly true, and nothing resets it. That makes it a "password changed" signal. The name suggests a spinner state, and it sits right next to the real loading field from BaseViewModel. The same pattern recurs in LeadGenerateViewModel (loading4), ReportProblemViewModel (loading6) and LogoutViewModel (loading7). I'm renaming each field to describe its outcome: passwordChanged, leadSubmitted, problemReported, loggedOut. Merging them into one shared field on BaseViewModel isn't a good fit, because the activities bind to each view model's field separately.

This is a rename only. The success and failure logic, the errorMessage handling and the initial value all stay the same. Every reference has to move too. ChangePasswordActivity hands the field to ChangePasswordSuccessCallback and adds and removes the listener, and the other screens probably do the same, so I need to check them. Any layout data bindings that use the old names also need a look. A test should confirm that passwordChanged turns true on success and stays false on failure.